The connect screen never unregisters its device listener from the DLNA controller when it closes. Each visit leaves another listener attached, which keeps a dead activity in memory and may let it react to device changes after it is gone. The screen also works directly on the controller's own device list rather than a private copy. Leaving the screen should detach it from device updates, and it should not share the controller's list.

Today ConnectActivity registers an anonymous DlnaController2.DeviceListener in its setup code and never keeps a reference to it. Nothing removes it, so the singleton controller holds it for as long as the app runs. That listener captures the activity, its adapter and its views. Every time the screen opens, one more listener is attached, and each reported change goes to all of them, dead screens included. The fix I want is to keep the listener in a field when I register it and unregister it in onDestroy through removeDeviceListener. I should confirm that DlnaController2 has that method and that it handles a listener it never saw, or a null one, without failing. I am using onDestroy rather than onPause so the list keeps updating while the screen is in the background, which matches where it is registered now.

Separately, devices is assigned straight from getInstance().getDevices(), so the activity and the controller share one list. If the controller changes it on its own thread, or the activity changes it locally, each one changes the other's data. I'll wrap it in a new ArrayList so the screen owns a snapshot. A test should confirm that after an activity is destroyed, its listener is gone from the controller, and that opening and closing the screen repeatedly does not increase the number of registered listeners.